The coupon tab row and the other FastAdapter list items override and call members with opaque one- or two-letter names: a, d and r on the item; b.c, Q and T on the holder; I, s, F, t, i and h on TabLayout. No one can tell which callback is which without looking up the library. These names probably do not match the library's public API. The row should use the library's documented item, holder and TabLayout names and behave exactly as it does now, so the code builds against the library and can be read and maintained.

Today the coupon tab item extends a base class referred to as items.a. It returns the cl_coupons_tab id from a(), the coupons_tab_item layout from d(), and a new CouponTabViewHolder from r(). The holder extends b.c. Its Q() method sets iconable and title on every call, then compares the stored tabList hash with the incoming tabs hash and returns early if they match. Otherwise it calls I() and s() on the TabLayout, records tabList, and adds one tab per entry through F().t(title).s(link). It registers a listener whose b callback routes the tab's i() value and whose a and c callbacks only print it. T() is empty, so tabList survives recycling. The comments confirm this is intended: a reused holder with the same tabs skips the rebuild.

The problem is only naming. Each letter stands for a well-known FastAdapter or Material TabLayout member, but nothing in the code says which. Even the KDoc says "not reset in T", which means nothing to a reader. I will map each name to its documented counterpart:
- a to the type property, d to the layoutRes property, r to getViewHolder.
- b.c to FastAdapter.ViewHolder, Q to bindView, T to unbindView.
- I to removeAllTabs and s to clearOnTabSelectedListeners.
- F/t/s to newTab/setText/setTag, i to addTab, i() on a tab to its tag property.
- h to addOnTabSelectedListener, with the listener being OnTabSelectedListener.

The comment in callback b tells me which one routes: b becomes onTabSelected, and a and c become onTabReselected and onTabUnselected. In the current API, type and layoutRes are properties, not functions, so they become getter properties. I considered keeping the short names behind typealiases or wrapper extensions, but that keeps the confusion and still does not satisfy the real overrides. Renaming to the real API is the only sensible fix. I also update the comments that refer to T and b so they name unbindView and onTabSelected.

Behaviour must not drift:
- The hashCode guard, the clear-then-record-then-add ordering, and the empty unbindView all stay as they are.
- tabs.orEmpty() still guards a missing list.
- Routing still passes tag.toString(), so a tab without a tag routes the string "null", as it effectively does now.

The same migration has to happen in the sibling items:
- UpiInputItem, CodPaymentItem and CardInputItem need the same renames.
- CardInputItem's validator results are now read through message instead of errorMessage.
- CouponContentTitleItem moves to AbstractExpandableItem and a generic ISubItem.
- Other files probably need the same treatment, and the whole project still needs a look for leftover short names.

A test should pin down three things. First, binding the same item twice leaves the TabLayout's tabs and listeners untouched the second time, while title and icon are still set. Second, binding a different tab list replaces all tabs and leaves exactly one listener. Third, selecting a tab calls Router.route with that tab's link, while reselecting or unselecting does not route.